The marquee offset calculation in ExtTextView calls a free-standing clamp(value, min, max) helper. Other files are moving to an extension-style clamp, so this call needs to follow. The marquee timing, its pauses and its easing must stay exactly as they are.

Today the marquee offset builds a triangle wave from the elapsed time since marqueeOffset. The wave is scaled by MARQUEE_TIME_FACTOR and txtScroll and flattened at each end by MARQUEE_CALM_TIME. The code then passes that wave to a top-level clamp with bounds 0.0 and 1.0, multiplies by PI, and applies cosine easing twice. The need is consistency: the project is probably moving clamp to an extension on Double, and the old free function may go away. If it does, this call would stop compiling.

I am only changing the call form, so the result becomes (…).clamp(0.0, 1.0) * PI. The expression inside stays byte-for-byte the same, and the bounds and argument order must not be swapped. I still need to check that the Double extension exists and is imported here. A test should confirm the value stays within [0, 1] at both ends of the wave, and that the offset is 0 and txtScroll at the two pauses.